The countdown on the YesNoDialog's Yes button sometimes shows the wrong number, skips a value or re-enables early. That happens because the UI update reads the counter after the timer has already decremented it. Each tick should display the value current at that tick, and the button should re-enable only once the countdown truly reaches zero.

The timer callback from Task.timerTask posts a UI block through postUI and then immediately runs countDown--. The posted block runs later on the UI thread and reads countDown itself. By then the decrement has usually happened. So the label shows one less than intended, for example "Yes(2)" on the tick meant to show "Yes(3)". On the last pass the block may see 0 or below one tick early, which enables the button and stops the timer too soon. The comment describes "Yes(3)", "Yes(2)", "Yes(1)" and then re-enabling on the fourth tick, and the current code does not reliably match it.

The simplest fix is to take a snapshot of countDown into a local before posting, and have the UI block use only that snapshot for both the check and the text. I could try to move the decrement inside the posted block, but then the timer thread and the UI thread would both touch the counter, and the ordering would still be fragile. The snapshot keeps the decrement where it is. A test should check the sequence of button states per tick: disabled with counts 3, 2, 1, then enabled with the plain yesText and the timer stopped.